The location code in this fragment calls the Play Services location classes through short, unclear method names (X1, a2, Z1, c2) rather than their documented accessors and setters. It is hard to read, and it breaks whenever those names shift. The fragment should use the public, documented API so its behaviour is clear and stays stable.

At present the fragment's location callback removes its own updates and then reads the batch with locationResult.X1(). When that list is non-empty it takes the entry at size minus one for latitude and longitude. The request is set up through a2(10000), Z1(5000) and c2(100), and nothing tells a reader these are the interval, the fastest interval and the priority. I am replacing them with getLocations(), setInterval, setFastestInterval and setPriority. The values, the null check, the size-greater-than-zero guard and the last-index choice all stay as they are, so behaviour should not change. Passing the raw 100 to setPriority still means high accuracy. I leave it numeric because I am only fixing the calls here.

The same kind of call appears elsewhere, for example in the notification builder in the messaging service, so those get the matching named calls in the same sweep. Other files probably still need a look for similar cases. A test should check that a result with several locations yields the coordinates of the last one, and that a null or empty result leaves latitude and longitude untouched.